A search's hits can become unreadable while the caller is still iterating them. This happens when the index changes during that time and the shared searcher has been open longer than five minutes, or when many searches start and finish at once in several threads. In those cases the count of searches using the searcher can lose updates, and another search finishing can close the searcher out from under one that is still running. Hits must stay readable until their own search ends, and the in-use count must stay exact under concurrent use.

In Search, searcherInUse is an Integer that counts running searches, and the searcher is only meant to be swapped or closed once it drops to zero. The reset in this class does synchronized (searcherInUse) and then assigns a new Integer to that same field. I expect startSearch and searchFinished follow the same pattern, though I still need to check them. Once the field is replaced, threads lock different objects, so two concurrent increments or decrements can both succeed and one is lost. A lost increment lets the count reach zero too early. If the index has changed and the check against the five-minute limit says the searcher is too old, the searcher can then be closed while another caller is still reading its Hits.

I won't switch to a mutable counter or an AtomicInteger, because the field's type is read elsewhere, including by tests through reflection. Instead I'll add a dedicated private static final Object, searcherInUseLock, and guard every access to searcherInUse with it. The lock object never changes, so all threads really serialize, and the Integer-replacing style can stay as it is. While I'm in this class, I'll also put writer.close() in a finally after optimize(), and close the key base output stream in a finally. I'll also make keyBaseModified schedule the synchronization job again when rescheduleJob returns null, meaning the trigger has already fired (for example after a failed save).

On the test side, the ids helper currently calls Search.searchFinished only after iterating, so a failure while reading hits leaks an in-use count and could hide or cause problems in later tests. That call moves into a finally.

I need two tests, both starting from a search whose hits are held open while the index changes (a document is removed without an immediate rebuild). The first sets searcherCreated through reflection to ten minutes in the past, runs and finishes another search, and then checks that the held hits still return documents 2 and 4. The second reads searcherInUse, then runs four threads that each call startSearch and searchFinished one million times. It then checks that the held hits are still readable and that the count equals the earlier value minus the one search that ids just finished. That pins the count as exact under contention, not just close to it.